Tests that don't extend the account test base, such as the news tests, can have a tap ignored as a double tap. A tap made early in one test may fall inside the double-tap interval of a tap from the previous test. Every app test should start with no memory of earlier taps.

Right now only the account tests reset ToastUtil2's static lastClickTime before each test. They set it to 0 through reflection in a @Before method in AccountTestBase. Robolectric gives each test a fresh clock, but that static lives on between tests. In any other test class, a tap near the start of a test can be compared against a timestamp left by the previous test and treated as a double tap. The news tests, which click likes and banners, probably hit exactly this. The cause is shared state across all Robolectric tests, not anything specific to accounts.

So the reset belongs in AppTestBase, the common parent. I'll move the same reflective @Before there and drop it from AccountTestBase, along with that class's now-unused Field and ToastUtil2 imports, so the reset doesn't run twice. Reflection stays because the field is private static and the tests shouldn't change production code. A quick test: the first performClick in a fresh test takes effect no matter what the previous test clicked.